The notice message bean still exposes snake_case properties such as create_time and reply_content. The rest of the code, like the notice message list adapter, wants camelCase names (replyContent, articleName). Those names must keep being filled from the same JSON keys, so message lists keep showing their content.

NoticeMessageItemBean is a Gson-parsed data class, and its property names are the JSON keys. The Notice class states this outright: renaming a property stops it being filled. So I can't just rename create_time to createTime or reply_content to replyContent. Gson would look for keys that the server doesn't send, and the fields would come back null or zero with no error. Adding @SerializedName with the original key keeps the wire format and gives callers idiomatic names. A custom naming policy on the Gson instance would affect every bean, so I'm annotating per field. I'm only converting these two for now and leaving form_uid, like_num and the rest as they are.

Callers that read item.create_time or item.reply_content have to switch to the new names. The adapter already reads replyContent, and the same goes for Notice.articleName. Other uses of create_time probably exist and still need a look. A test should deserialize sample JSON with create_time and reply_content keys and check that createTime and replyContent come back populated.